Merge-forward messages are parsed to a depth set by the client's current connection status. So the same forwarded message is expanded differently depending on whether the SDK is connected, connecting or offline, and nested forwards sometimes show up with or without their inner message list. The parse depth should be a fixed, predictable limit that does not depend on connection state.

Right now `fromNotParseAll` passes `OIM.getInstance().getConnectStatus()` (or that plus one) as the parse level. The constructor then stops after reading title and type whenever `parseLevel > getConnectStatus()`, which leaves `mMsgBeans` null. That borrows a connection-state integer as a recursion depth, which makes no sense: when the status value changes, how deep nested forwards are parsed changes with it. It also ties this model class to the `OIM` singleton.

I'll add a private static constant, `MAX_PARSE_LEVEL = 1`, and use it in both places, the factory and the cutoff check. With `parseAll` true, the level passed is `MAX_PARSE_LEVEL + 1`, so that level keeps only title and type. With false, it is exactly `MAX_PARSE_LEVEL`, so that level's list is parsed. That keeps the existing meaning of the flag but makes it deterministic. I'm not making the limit configurable, because nothing asks for that yet. The `OIM` import goes away. The comment that still mentions `getConnectStatus()` should be reworded to refer to the constant. I'll also probably check whether other callers of `from(bytes, parseLevel)` relied on the old status-based values.

A test should build a nested forward and assert two things. With `parseAll` false, `mMsgBeans` is populated. With true, it is null while title and type are still set. Both should hold regardless of connection state.